The edit-user-info screen crashes when it loads a user whose header (avatar) URL is null. Users without an uploaded avatar cannot open or edit their profile. The screen should load normally and leave the avatar key empty when there is no URL.

When user info arrives, the screen loads the avatar into mHeadIv with a default placeholder. It then derives headKey from the file name after the last slash of userInfo.getHeaderUrl(). It calls substring and lastIndexOf directly on that value. The header URL is probably null for users who never set an avatar, and then this throws a NullPointerException. The neighbouring fields (real name, gender, birthday) are already wrapped in StringUtils.nullToEmpty, so the header URL is the one value that is dereferenced without a guard.

I'll normalise the URL once with StringUtils.nullToEmpty into a local and take the substring from that. This matches the surrounding style and is simpler than an explicit null check. With an empty string, lastIndexOf returns -1, so substring(0) gives an empty headKey. A URL with no slash gives the whole string, as before. A test should cover a null header URL (no crash, empty headKey) and a normal URL (file name after the last slash).